Playback around phone calls and pausing misbehaves. If I answer a call, the music never comes back when I hang up. If I stop the music during a call, it can start again when the call ends. Pausing a track while it is still loading is ignored, and regaining audio focus can restart a track I paused myself. The player screen also leaves every album-art stream it opens unclosed, and its times after the service disconnects need checking. Playback should follow what I last chose, resume only what a call interrupted, and the player should not leak streams.

The phone listener in MusicService saves mState into phoneState and then calls processPauseRequest, on RINGING and again on OFFHOOK. An answered call sends RINGING and then OFFHOOK. By the time OFFHOOK arrives, the RINGING pause has already turned Playing into Paused, so OFFHOOK overwrites phoneState with Paused. processResumeRequest resumes only when phoneState is Playing, so an answered call is never resumed. The fix is to let OFFHOOK record the state only when nothing is saved yet, which means while phoneState is still Stopped. That only works if processResumeRequest resets phoneState to Stopped after every call. Today nothing resets it, so a stale Playing could carry over into the next call.

processResumeRequest also ignores what happened during the call. If I stop playback mid-call, phoneState still says Playing and IDLE would start it again. I would rather require both conditions: the saved state was Playing or Preparing, and mState is still Paused. A stop during the call leaves mState Stopped, so nothing resumes. Checking the current state is simpler than having stop clear phoneState, and it also covers any other path that moves the player out of Paused during a call.

onPrepared sets Playing unconditionally and starts the media player. A pause that arrives between prepareAsync and onPrepared is therefore thrown away. I want onPrepared to skip the Playing transition, the notification update and configAndStartMediaPlayer when mState is already Paused. It should still broadcast ACTION_ON_PREPARED so the UI refreshes, and a later play request then starts the prepared track. This also explains why Preparing counts as resumable. A call that rings while the next track prepares saves Preparing, and the pause should leave the track Paused once preparation finishes. I still need to confirm that processPauseRequest really turns a Preparing state into Paused, because this path depends on it. Audio focus has a similar gap. AUDIOFOCUS_GAIN after a transient loss probably resumes without knowing whether the user had paused first, so that handler needs a look too.

In ActivityMusicPlay, the album art is decoded straight from getContentResolver().openInputStream(uri) and the stream is never closed. Because this runs on every refresh, it leaks one stream each time. I will open the stream in a try-with-resources and widen the catch from FileNotFoundException to IOException, since close can throw. A missing stream still falls back to player_img_default and shows playingIcon1. There is also a question about the time labels after onServiceDisconnected. The screen should fall back to "00:00" rather than read a dead binder, and I still need to check that path.

The tests should cover all of this. An answered call has to resume on IDLE. A play that is stopped during a ringing call has to stay Stopped after the call. A pause issued right after processPlayNowRequest has to hold past preparation, and a second play-pause has to start the track. A call during preparation of songs[1] has to pause it and then play it after IDLE. A focus loss and gain after a user pause has to stay paused. After a disconnect, totalTime should read "00:00". For the streams, I will register a ContentResolver supplier that counts opens and closes. After letting the refresh run for a while, there should be more than one open, and every open should have a matching close.

The existing call test already checks that a user pause before OFFHOOK stays paused after IDLE. The tightened OFFHOOK rule and the Paused check in processResumeRequest should keep that test passing, because in that case phoneState ends up Paused.